Three account flows have no coverage in the account background-jobs test class. Nothing checks that signing in with an address the backend does not know is refused with the conflict result. Nothing checks that the review ask, sent after a round closes, actually brings up the app-review screen. Nothing checks that deleting an account while no one is signed in shows the backend's refusal text. These flows reach the backend or the navigator in the background, so a regression would go unnoticed. Each one needs a test that pins its visible outcome.

The test class already drives view models through their real entry points and waits with idleUntil for background work to settle. For example, the photo-click test invokes the state's handler and then asserts on the client's messages. I want three more tests in that style, one per flow that ends in something the user sees: a message in a sink, or a screen on the navigation stack.

For sign-in, I take the AccountViewModel from the container, fill emailField and passwordField with an unknown address and a long password, and invoke signInState().onSubmit. Its type is only known as a function, so I cast it to Function0. I wait until messageSink has something, then assert that the list is exactly ConflictResult. For the review, I send Unit into reviewPromptChannel on VoiceCommandResultDetails, the channel ClubMembershipHandler uses after a round closes. I wait until the last entry of ReadyState's stack is a ConnectedState, then assert its class. Checking only the last entry avoids depending on what sits under it.

The ContactViewModel needs parameters (InviteData.WithHandicap), so I resolve it the way its route does, through the application scope with parametersOf, instead of through plain get. I launch DeleteAccountCoroutine directly and assert that the single message is an ErrorWithText reading "Not signed in". Using single also catches any stray extra messages. Elsewhere, the delete path can end the process through exitProcess, and the start walker gets an exit guard for that. Here the refusal stops the flow before any exit, so the test does not need that guard.